The repository that screens use for account and device calls does not yet expose several account-side endpoints. These are cancelling authorizations, adding an overtime authorization, fetching authorization details, looking up the Android system version (overall or by spec id), reading the app version config, submitting real-name verification, and the account-cancellation code and confirm steps. Screens that need these have nothing to collect. They should be reachable the same way the existing calls like the device list are: as flows that run the request off the main thread. Authorization detail queries must tolerate parameters that have no value.

Today the repository exposes each account endpoint as a small cold flow. An example is deviceList, which casts pageNetworkDataSource to AccountRemoteDataSourceImpl, reaches its apiService, emits the single response, and applies flowOn(Dispatchers.IO). The apiService probably already declares authorizeCancel, authorizeAdd, authorizationDetail, systemVersionBySpecId, systemVersion, appVersionConfig, addRealNameAuth, accountCancelCode and accountCancel. The repository has no entry points for them, so callers have to build the calls themselves or can't make them at all. I still need to confirm those service signatures match what I pass in.

I'll follow the existing pattern exactly rather than add the methods to the PageNetworkDataSource interface. The cast is clumsy. But every neighbouring method does it, and moving things into the interface would mean touching every implementation, which is outside this task. I'll document the trade-off once above the new block. Each flow is cold and re-issues the request on every collection. The cast fails with ClassCastException only at collection time if a different source is injected, not at construction. flowOn only shifts the upstream request to IO, and the collector's context is unchanged. Callers that collect twice will hit the network twice, so view models should probably collect once.

The one non-trivial case is authorization detail. Callers naturally build a Map<String, String?> where some fields are absent. Retrofit rejects a null value inside a @QueryMap, so I filter out null entries and then map the survivors to non-null strings before calling authorizationDetail. The `!!` after filterValues cannot fail, because nulls are already gone. A map that is all nulls becomes an empty query, which seems right. Nothing is escaped or renamed. The other methods pass their arguments straight through: the id list, AuthorizeOvertimeParam, specId, name and idCard, and the cancel code.

Tests should cover a few things. authorizeDetail should drop null-valued keys and forward the rest unchanged. No request should happen until collection, and it should repeat on a second collect. Each method should emit exactly the value its apiService counterpart returns. I'd use a fake AccountRemoteDataSourceImpl or a mocked apiService, and also check that a non-Impl source throws on collect rather than on construction.